Several Robolectric tests repeat the same low-level UI steps: driving the camera screen through a capture, and picking a date in a filter panel's date picker. These copies drift apart and clutter the tests. Each test should use one shared way to do these steps, with no change in what the tests check.

SupervisorAttendanceTest drives CamActivity by hand today. It clicks btnCapture and digs the android.hardware.Camera out of the CameraPreview that sits as the first child of flCameraPreview. Only if the shadow reports that autofocus was requested does it fire the autofocus callback with true. Other camera tests probably need the same sequence. The field-app ModuleScreens helpers already hold shared screen steps such as pull, so I will move this sequence there and call it from here. A helper is better than another inline copy because the cast chain and the autofocus guard are easy to get wrong when copied. The guard has to stay conditional, since the camera may not ask for autofocus.

The date-picker copies in SdmcDashboardTest and StpWdsTest go the same way. They will call LeaveTest.pickDate, which must become public so tests in other packages can reach it. StpWdsTest then passes year, month and day taken from its Calendar values. The now-unused imports need removing from both files. The checks that follow stay as they are: in SupervisorAttendanceTest, the office activity still receives the camera result and then starts SupervisorAttendanceActivity.